Tapping a video news item crashes or misbehaves when the extracted YouTube streams do not include the itag 18 format. The app then tries to open the video page with no usable URL. When that format is missing, the app should stay where it is and not open the video page. It should not crash or show a broken player.

In both places in NewsAdapter where a video item is tapped, the YouTubeExtractor callback onExtractionComplete only checks that ytFiles is non-null. It then reads ytFiles[18].url. SparseArray's get returns null for a missing key, so when the video has no itag 18 stream, `.url` is called on null. That probably throws a NullPointerException. The comment in the first handler even says a null URL gets stored, which describes the situation but does not prevent the failure. I'll add an ytFiles[18] != null condition to the existing guard in both callbacks, so a missing stream means no navigation, the same as a null map. I'll also update the comment to say that.

Falling back to another itag would be nicer, but choosing formats is a separate decision, so I'm keeping this change minimal. Both handlers need the same fix because they duplicate the logic. A test should feed the callback a SparseArray without key 18 and check that changePageFromBottom is not called. It should also check that an array with key 18 still passes its URL in VIDEO_URL.